Activities that Robolectric tests launch are never closed, so they outlive their test. In LoginFlowTest and the other test classes, each test should end with no open app screens, before the mock server is stopped. Otherwise later tests can be disturbed.

Today the @After in LoginFlowTest only calls server.stop(). Any activity the test started through launchApp or a similar helper stays alive. It probably holds on to view models, pending work, or callbacks that point at the server. The same leak exists in every test class that opens the app. Because Robolectric reuses the process, a later test can then pick up stale state. Activities that still poll after the server is gone could also crash or flake.

I'm turning to a shared closeApps helper in the tmsdriverside package, imported next to destinationId and idleUntil, rather than having each test close its own scenario. Tests open activities by several routes, so one central teardown is more reliable. It runs before server.stop() so that screens shut down while the backend still answers. The tests that have no server at all, like StartAppTest, and the shared stopServers helper also need the call. A check is that after teardown no activity from this test is still resumed.